The touch-input code for the grid-fill and multi-touch screens uses names that don't describe what it does. Examples are a calendar-themed collector function, a map of last finger positions called "dayCells", a segment vector called "duration", and a loop counter called "dayIndex". Related helpers have the same problem, with names like "entries", "progressState" and "session". This makes the stroke-interpolation logic hard to follow and review. The code should read in terms of grid cells, pointer positions and interpolation steps, with behavior left exactly as it is.

The collector takes the successive positions of each finger and joins them. For every historical point plus the current position, it takes the finger's previous point, or the point itself if there isn't one. It splits the segment between them into spanCount steps, with at least one step, sized by stepLength. At each interpolated position it computes the column and row and marks the cell in activeCells. It also records the segment in cellRanges and stores the point as the finger's last position. The logic is fine. The names are the problem: "calendarFillCollector", "dayCells" for a map of last points, "duration" for an Offset delta, and "dayIndex" for a step counter. Each one suggests dates or time where the code is really dealing with geometry.

I'll rename the function to gridFillCollector, the map to lastPoints, the vector to delta, and the counter to step. I'm keeping the arithmetic, the order of operations, and the zero-length first segment exactly as they are. I'm not touching the per-gesture scoping of the map either, because that is what stops strokes from joining across gestures. Renaming the function means its caller, gridLayoutTask, has to change too. While I'm there I'll give that caller clearer names: dayWidth becomes cellWidth, threadRadius becomes stepLength, and session becomes scope. I'll do the same in the multi-touch pair: recordSyncCollector becomes trackPressedFingers, flowLoadTask becomes multiTouchTask, and its invoke wrapper gets updated to match. Any other callers of these names probably need a search as well.

Since only names change, the existing behavior should be what the tests pin down. A fast stroke longer than one cell should still mark every cell it crosses. A single tap should still begin with a zero-length segment. Two fingers should each keep their own last point.